A config channel stays registered on the EventBus after its websocket closes in any way other than a service stop, such as the server closing it or the connection dropping. Each such closed channel lingers as a subscriber and keeps receiving events meant for live channels. Every config channel should stop listening once its socket disconnects, however the disconnect happens.

ConfigChannelConnectCallback registers itself with the default EventBus in its constructor, so a service stop can close its socket. The comment there says the stop handler unregisters the callback before disconnecting. That covers only the service-stop path. If the server closes the channel, or the connection is lost, nothing unregisters the callback. The bus then keeps a reference to a dead channel, and that channel would still react to a later stop event.

The one place every disconnect passes through is the websocket listener's onDisconnected. I will override it in this class. It calls super first so the base class's handling still runs, then unregisters from the EventBus. I also need to update the constructor comment to name this second exit.

One edge case needs checking: the service-stop handler has already unregistered by the time onDisconnected fires. EventBus's unregister on a subscriber that is no longer registered probably only logs a warning, but I should confirm it does not throw. A test should close a config channel from the server side, post a stop event, and check that the stale callback does not react.